The fines screen has two problems. Its network request queue keeps running after the fragment is destroyed, so pending requests can still be handled for a screen that is gone. Closing a dialog or fragment by its tag also fails silently. Requests should end with the screen, and tagged fragments should actually be removed.

FinesFragment owns mRequestQueue, but nothing stops it when the fragment goes away. Requests still in flight can then deliver callbacks that touch views or a context that no longer exist. I'll override onDestroy, call mRequestQueue.stop() before super.onDestroy(), and tie the queue's lifetime to the fragment's. I pick onDestroy rather than onDestroyView because the queue probably belongs to the fragment rather than to its view. I still need to check where mRequestQueue is created, so that a fragment whose view is recreated does not end up using a stopped queue.

The second bug is in the removal helper. It looks up the fragment with getFragmentManager().findFragmentByTag(Tag) but removes it through getChildFragmentManager(). A fragment that is not managed by the child manager isn't removed, and the resulting exception is caught and printed, so nothing visible happens. I'll remove it through the same getFragmentManager() that found it. Tests should check that a tagged fragment is gone after the helper runs, and that no request callbacks fire after destruction.